On the bet records page, which opens on the waiting-bets tab, an empty page can vanish when it should stay. If I switch to All bets and it has nothing to list, the empty page appears. But when the waiting-bets reply comes back late, the empty page disappears and leaves a blank list. Switching back to waiting bets, which again has no rows, shows no empty page either. Each tab should show its own empty state no matter when the other tabs' replies arrive, and the test suite should cover this timing.

In BetRecordActivity each of the three collectors (records, unsettled, chases) ends by calling showEmpty with a condition of the form "my adapter is the one on screen AND my list is empty". When the adapter on screen belongs to another tab, that condition is false, so the collector calls showEmpty(false) and hides the empty page. The page opens on the waiting bets and starts loadUnsettled. If I move to All bets before that reply lands, All bets correctly shows its empty page, and then the late unsettled collector clears it.

The fix in the activity is to make each collector touch the empty page only when its own adapter is current, and to leave it alone otherwise. That alone leaves a second gap. When I tap back to the waiting bets, the reply carries the same empty list as before. The comment I plan to add says a reply equal to the last one is not collected again, so the collector never runs and the empty page never shows. So when the tab switches to unsettledAdapter or chaseAdapter, I set the empty page from the current value of viewModel.unsettled or viewModel.chases right away, before loading again. A null value counts as not empty, so a tab that has never loaded does not show the empty page too early. I keep the reload so fresh data still replaces the stale view.

The existing LotteryTest case already sets up a server with no official bet rows and opens Records, then All bets. I extend it so the unsettlelist route blocks on a CountDownLatch until All bets shows its empty page. Then I release the latch and use ViewModelProvider on the activity to get BetRecordViewModel, and wait until unsettled is non-null. That ensures the late reply has actually been delivered, not just assumed. After idling, tvEmpty must still be VISIBLE. Then I tap the waiting-bets tab using the lottery_tab_unsettled string and wait for the empty page to appear.

The latch wait has a 20-second timeout so a broken ordering cannot hang the route forever. The test needs imports for ComponentActivity, ViewModelProvider, BetRecordViewModel, CountDownLatch and TimeUnit.